The start-up editor tests cover purposes but say nothing about two parts of the vehicle editor: odometer readings and Bluetooth pairing. Today nothing checks that a reading can be added for the current year, reopened and changed, added for the year before through the add row, deleted by swiping, and then stored with the vehicle on save. Nothing checks that picking a bonded Bluetooth device stores its name on the vehicle, or that the clear option removes it. Both flows should be covered end to end so regressions in them get caught.

The test class drives the real activity through helpers such as vehicleEditor, click, shown, idle and offMain, and it reads results back through component.getReportDao(). The purpose tests at the end of the class follow that style: open an editor, act on the real views, then compare what got stored. I want the vehicle editor's odometer and Bluetooth flows checked the same way, on the real fragment and dialogs, with the DAO read after btnTopBarSave.

For odometer readings, every entry and edit goes through the EditOdometerReadingsBottomDialog sheet. I add a small extension, saveReading, that takes whichever sheet is showing, types into readingValue, checks that saveButton is enabled, clicks it and waits for idle. Checking the enabled state first means that if the save button's rules change, the failure names the real cause and doesn't look like the click just did nothing. The flow is: addOdometerReadingsButton makes a reading for the current year (LocalDate().year). Clicking child 0 of rvOdometerReadings reopens that reading and changes it to 15000. Clicking child 1, which is probably the add row, makes a reading for the year before. Child positions rely on the adapter's layout, so I note in comments what each row is meant to be. Before saving, I check the view model's vehicle and sort its readings by year descending. That way the assertion holds no matter how they are stored internally.

Deleting is the awkward part. Faking a swipe gesture in Robolectric is fragile. So I build an OdometerSwipeCallback with the list's VehicleEditAdapter, the fragment and the activity, and I call onSwiped directly with the view holder at position 0 and ItemTouchHelper.LEFT. This skips the touch handling but still runs the real delete logic the fragment wires up. That logic is what I care about. After save, the stored vehicle should have only the previous year's 9000 reading. This also confirms that the newest year sits at the top of the list.

For Bluetooth, the test needs BLUETOOTH_CONNECT granted on the shadow application, the default adapter enabled, and one bonded device at a fixed address named "Van radio" through its shadow. The pick helper opens the editor the first time. On later runs the activity has probably gone back to the vehicle list after save, so when it is not at R.id.vehicleFragment, the helper clicks the first row of R.id.recyclerView to reopen the vehicle. Then it taps bluetoothPairButton, clicks the chosen row in the SelectBluetoothDeviceBottomDialog list and saves. Row 1 is expected to be the device, after a no-device row, and row 2 the clear row. I should confirm that order against the dialog's adapter. The stored bluetoothId is then compared to "Van radio" and then to null, so the value stored is the device name.

Two edge cases matter. The list's children have to be laid out before getChildAt returns anything, and idle() after each click should take care of that. The Bluetooth test leans on activityOrNull, so pick stores the activity it creates there. Everything else the tests need comes in as new imports, including android.Manifest, BluetoothAdapter, joda's LocalDate and assertTrue. The production code does not need to change.